Several test classes each define their own click helper, and they disagree about when to run the main looper: some idle before the click, some after, some only one side. This lets ButterKnife's debounce swallow clicks unpredictably. The Robolectric tests should have one shared click helper that reliably gets every click through.

Right now MyTabAndScanTest idles the main looper and then clicks. UserLoginJobsTest clicks and then idles. CartJobsTest clicks and then calls waitFor(() -> true). GoodsAppTest's tap waits and then clicks. ButterKnife ignores a click until a post on the main looper re-arms it after the previous one. So a helper that idles only after the click breaks when something else clicked just before, and one that idles only before leaves the next caller to face a disarmed click. I'll put one pair of helpers on AppTest: click(View) and click(Activity, int). The view version idles the main looper, calls performClick, then idles again. Running the looper on both sides makes each call independent of what came before.

I'll delete the per-class copies and rename the tap callers in the goods tests to click. I also need to drop the imports that become unused, such as Looper in UserLoginJobsTest. CartJobsTest's version used waitFor rather than a plain idle, so I should check that its callers don't depend on anything more than the looper having run. A good check is back-to-back clicks on the same view, like the repeated preview taps in CarveGoodsTest, where each one must produce its toast.